The E1 three-switch configuration screen is out of step with the shared switch helpers: the calls it makes when the user sets backlight or reset time from the speed dialog, and when a mesh group update succeeds or fails, no longer line up with the helpers it relies on. Its rename-after-config call also forces a non-null check that no longer fits. The screen should build again and behave as before: settings reach the device, mesh results update the UI, and new switches get the rename prompt.

Today the activity's backlight and reset-time dialogs launch a GlobalScope coroutine that calls updateBackLight and updateResetTime. The mesh address update calls updateMeshGroupUi and updateMeshGroupFailedUi on Dispatchers.Main. After a successful config, a new switch calls showRenameDialog(getSwitchDate()!!, true), and a reconfigured one finishes. The shared helpers for these steps are being reorganised across the switch configuration activities, so these member-style calls probably no longer resolve here.

I will point each call at the helper that takes the activity as an explicit argument. Inside GlobalScope.launch, `this` is the coroutine scope, so I pass this@ConfigE1ThreeSwitchActivity. I could instead re-add thin member wrappers under the old names, but that keeps a second layer each activity would have to maintain. The dispatchers stay as they are: mesh result handling on Main, device writes on the default dispatcher. For the rename call I drop the `!!`, which probably means getSwitchDate is now non-null or showRenameDialog accepts a nullable value. I still need to check which it is. If null can reach the dialog, a case that used to crash at once could slip through quietly.

The other switch activities are getting call-site changes that drop the explicit activity argument, and I should confirm each one matches the helper signatures. A test should pin four things. A chosen backlight and reset-time value is sent for this device. Mesh success and failure each produce their UI outcome on the main thread. A newly configured switch gets the rename dialog, and a reconfigured one closes the screen.